The "is the host still alive" check in the trending home view asks for the activity through the older getActivity() call on the view. Elsewhere these lookups are moving to the themelibrary `activity` extension. This check should match, so the editor and the download flow never open on a dead activity.

In TrendingHomeView, work runs on a background dispatcher and then switches back with withContext. Before it opens anything, it checks ThemeUtils.getActivityIsAlive(view.getActivity()) and returns early if the host is gone. After that, if itemNotDownloadList is empty, the editor starts directly with request code 654. TemplateItemAdapter is being moved to the `activity` extension from com.ixrovel.themelibrary. TemplateItemAdapter makes this same swap in its liveness check, and TemplateCategoryAdapter now passes its own `activity` field instead of getActivity(). So this view should follow the same pattern.

I'll import com.ixrovel.themelibrary.activity and use view.activity in the guard. I'm keeping the getActivity import, since other code in the file may still use it. I probably need to check that the property resolves the same host as getActivity(), especially when the view sits in a ContextWrapper. A test should confirm two things: the early return still happens once the activity is finishing or destroyed, and the editor still opens when nothing needs downloading.